The pid reading job only handles live data. It cannot read the freeze frame that an ECU stores when it sets a fault code, so we have no way to show the conditions at the moment a DTC was recorded. I want the same job to read freeze frame 00 (mode 02) for the selected pids, or for all pids when everything is selected. Each value should parse correctly and reach the existing response callback just as live values do.

Today PidDataJob sends the mode, the pid and, when the PIDW has one, the mid, for example "01 0C". It then walks the reply by advancing an index past the mode, pid and mid bytes before it hands the value bytes to the resolver. A mode 02 request also needs the frame number after the pid. The reply echoes that frame number right after the pid, so the value bytes begin one byte later than in a live reply. If I only send "02" as the obdMode, the request is incomplete, and even a reply that comes back would be parsed off by one byte.

I'd rather keep this inside PidDataJob than write a separate freeze frame job, because the protocol retry loop, the selection handling and the resolver call are all the same. I'll add a constructor flag, defaulting to false so current callers keep their behaviour. When it is set, the job appends " 00" to the written command and moves the index one more byte after the pid and mid handling.

I'm also renaming the list parameter to pids. Any caller that passes it by name has to be updated. onResponse becomes nullable on the PIDW, probably so a failure that isn't tied to one pid can still be reported. Every subclass override has to change its signature and handle null.

A test should confirm three things. With the flag set, the job sends "02 0C 00". A reply such as "42 0C 00" followed by two data bytes resolves from those data bytes and not from the frame byte. With the flag off, mode 01 parsing is unchanged.